Image thumbnails on the feedback and request screens are loaded through an in-house image loader wrapper. Some screens call it through methods with unclear single-letter names (a, b, d), others through a readable but different naming, so nobody can tell at a glance what each call does. The submit callbacks are also named differently on each screen (create, chat, update, request). Thumbnails should load through Glide directly, with the same size, placeholder, error image, no disk cache and center crop as today. The start and error callbacks should share one clear name everywhere, so the screens are easier to read and maintain.

In this activity each picked photo becomes a RoundImageView, and it is loaded with ImageLoader2.a(this).a(path).a(size, size).a(R.drawable.default_img).b(R.drawable.default_img).a(DiskCacheStrategy.NONE).d().a(imageView). Other screens use readable forms of the same chain, some with resize and diskCache, others with override and diskCacheStrategy. Comparing them, I read this chain as size override, placeholder, error image, disk strategy NONE, center crop, then into the view. I still need to confirm that mapping before I replace it. The same thumbnails therefore go through several wrapper dialects.

I could keep the wrapper and just give it readable names. But the screens already disagree on those names, and a renamed wrapper would only add one more dialect. Calling Glide.with(this).load(path).override(size, size).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(imageView) is the form AddRequestActivity already nearly uses, so I'll do the same here. The DiskCacheStrategy import also has to move to Glide's own class. Keeping NONE matters because these are the user's local picks, and centerCrop matches the CENTER_CROP scale type already set on the view.

I also want to rename onCreateError and onCreateStart to onSubmitError and onSubmitStart. These are overrides from the ShopApi create-feedback callback interface, so that interface and whatever calls it probably need the same rename, and every other implementer has to follow. The comment in submitClickListener names the error callback as the only place that re-enables the button, so it has to change too. A test should pin down a few things. The submit button stays disabled after a valid submit and becomes enabled again, with its enabled look back, only when the error callback fires. The loading dialog shows when the start callback fires. Thumbnails still get the size, the placeholder and the error image.